The profile image uploader builds its request from VMApplication fields named errorMessage, successMessage and warningMessage, even though they hold the API key, the bearer token and the API base URL. Readers have to guess what each header and the URL really use. The uploader should read from fields whose names say what they hold, and it should behave exactly as it does now.

ProfileImageUploader sets X-API-KEY from VMApplication.errorMessage and Authorization from "Bearer " plus successMessage. It posts multipart form data to warningMessage plus "/upload/profile/" and the user id. For non-facilitators that id is selectedAccountId, otherwise currentAccountId. The values are right and only the names are misleading. VMApplication is renaming these globals, along with others such as isMaintenanceMode, which becomes isWebSocketConnected. So every reader has to move to apiKey, accessToken and apiBaseUrl together. If any one is left behind, the build breaks. I am not adding wrapper getters, because the interceptors and the consultation uploader read the static fields directly, and a plain rename keeps things consistent.

The same rename reaches ConsultationImageUploader, ApiKeyAuthInterceptor, ContentTypeInterceptor and WebSocketService, where the token is written. Any other readers of the old names still need a project-wide search. The request shape here does not change: same headers, same path, same user-id choice. A test should check that an upload carries the configured key, the bearer token and the base URL joined with the profile path and the chosen account id.